In BubbleAnimationController, several parameters have meaningless names. finishAnimation and its static helper finishAnimationFrom take the logged reason as "str". The Glide callbacks onLoadFailed and onResourceReady name the model "obj" and the first-resource flag "z". Anyone reading the logs or tracing why an animation ended has to work out from the call sites what each value means. The parameters should carry names that say what they hold, in line with the library interface they implement. The work is purely for readability. Behaviour, log text and the public surface should not change.

Right now finishAnimation(String str, Drawable drawable) uses str only as the reason string. It goes into two log lines. One is "finishAnimation ignored: reason=", logged when animationFinished is already set and cleanup has already run. The other is "finishAnimation: reason=", followed by the total and ready costs. The static finishAnimationFrom simply forwards str to it. In onLoadFailed, obj is logged as "model=". In onResourceReady, obj and z go unused. These values are the model and isFirstResource from Glide's RequestListener. The generic names hide all of this, so the names are the whole problem.

I'll rename str to reason in both finishAnimation and finishAnimationFrom. In onLoadFailed and onResourceReady, obj becomes model and z becomes isFirstResource, matching the meaning in RequestListener. I'm only changing parameter names. I'm not touching the local StringBuilder r or any other locals, and I'm not restructuring the logging through LogHelper.logJoined, CommonHelper.concatThree or CompositeCallbacks.appendLongAndString. Rewriting those helper calls would be tempting, but it could change the log text. That doesn't belong in a rename.

Java parameter names are not part of method signatures, so the @Override callbacks still match RequestListener<Drawable>. Callers of finishAnimationFrom are unaffected because they pass arguments by position. I have to update every use of a renamed parameter inside its method. That means the ignored-reason log, the final log builder, and the model in the onLoadFailed error message. Missing one would not compile, so the compiler catches any slip. It's also worth checking that no local variable or field in these methods already uses reason, model or isFirstResource. A clash could shadow it or fail to compile. From what I can see there is none.

The behaviour stays the same. The early return when animationFinished is true still applies, so later calls such as a timeout after the end callback still only log their reason. onLoadFailed still calls notifyAnimationStart(null) before ending, which keeps the start/end pair the comments describe. The ClickDebouncer cleanup is the same kind of work: clearer names for a cached key, the last time, a flag and an interval, with the logic left alone.

This change needs no new tests. Existing tests, if there are any, should still pass. A useful check would pin down the log output of finishAnimation for a first and a second call. The first should log "finishAnimation: reason=<reason>, totalCost=…". The second should log "finishAnimation ignored: reason=<reason>". A failed load should log the model in the "model=" field and still report a start before the end. Those assertions would catch any accidental mix-up of arguments during the rename.